The manage-leaves screen misbehaves after its list setup runs more than once, for example when the view is rebuilt or the list is refreshed. Observers on the paged list and on the loading state pile up, so each update is handled several times. Scroll listeners also accumulate on the secondary list, which makes the hide/show animation fire repeatedly. Separately, the filter result callback can arrive after the view is gone and crash on a null binding. The screen should handle each update once, react to scrolling once, and not crash when results come back late.

The list setup in this fragment attaches observers to leaveViewModel.pagedList and leaveViewModel.getDataSourceState() using the fragment itself as the lifecycle owner, and then adds an anonymous RecyclerView.OnScrollListener to binding.secondaryList. Because the owner is the fragment, not the view lifecycle, those observers stay attached across view recreations. Every call to this setup probably adds another pair of observers and another scroll listener, all of which call animator!!.onSuccess or onFailure. The filter callback handles a success result and an ErrorMessageResult, and both dereference binding.primaryList!!. If it fires after the view is destroyed, that throws.

The least disruptive fix is to make the setup idempotent. I call removeObservers(this) on both LiveData objects just before observing them again. I keep the scroll listener in a nullable scrollListener field, remove the old one if there is one, and assign the new anonymous object through .also { scrollListener = it } as it is added. Switching the owner to viewLifecycleOwner would be cleaner in principle. But the rest of the fragment observes with this, and I'd rather not change when these callbacks run. For the filter callback I go through the nullable _binding with safe calls, so a late result is simply dropped.

There are edge cases. removeObservers(this) removes every observer this fragment has on that LiveData, so I still need to check that nothing else in the file observes pagedList or the data source state with the fragment as owner. scrollListener refers to the old RecyclerView if the view was recreated. Removing it from the new list is harmless, but the field still holds the old view until the next setup, and the field is probably worth clearing when the view is destroyed. A test should run the setup twice and assert that one paged-list emission is handled once and one scroll triggers the animator once. It should also deliver a filter result after view destruction without a crash.